In the floating ball overlay, the routine that snaps the orb to the screen edge names its destination y coordinate `startY`, and calls the orb's current y `startYParam`. The names swap meaning, so the animation code and its comment are confusing to read and easy to break. Rename them so each says what it holds; behaviour must not change.

`snapOrbToEdge` takes a `startY` argument that is really the y the orb should end up at. It reads the real starting y from `p.y` into a local called `startYParam`. Each animation frame then interpolates from `startYParam` toward `startY`, while x runs from `startX` to `finalX`. Because the destination is called "start", the y lines read backwards next to the x lines. Someone could easily "fix" the formula the wrong way, or pass the current position at a call site.

I'll rename the parameter to `targetY` and the local to `startY`, so y follows the same start-to-target pattern as x. I'll also update the comment above the function to say `targetY`. The math is unchanged: `startY + fraction * (targetY - startY)`. Callers probably pass this argument by position; any that pass it by name would need a look. There are no new edge cases. A test, if any, should check that at fraction 0 the params keep the starting y and at fraction 1 they reach the target y.